The cart screens start the receipt loading task with a label that only names the call, but the task only accepts String labels. A label of any other type can break the request, so no receipt reaches the handler. Any label should work.

ReceiptLoadTask extends AsyncTask with String as its parameter type, and doInBackground takes String... actions. The actions are never read, because the request is built only from params, url, type and keys. Still, the String parameter type forces every label to be a String. It probably also means a bridge cast to String[] is applied to whatever array execute hands over, so a non-String label fails before ServerApi.requestReceipt is even called. I am widening the AsyncTask parameter to Object, and doInBackground to Object..., rather than converting labels to strings at each call site. Since the label is unused, narrowing it buys nothing. The class comment already says it only names the call.

ReceiptLoadTask keeps its T parameter. In ShoppingCartEditActivity and ShoppingCartActivity I am dropping the EcbReceipt type argument and using the raw ReceiptLoadTask. The receipt class is still passed in as EcbReceipt.class, so nothing at those call sites depends on the type argument.

On the test side, startedForResult should skip plain starts, meaning those with a request code below zero. CheckoutTest can then assert the LOGIN action directly, without its debug print.

A test should pin down two things. First, the selection-status call still delivers its receipt to the handler under what 256. Second, checkout with a stale password opens login for a result.